The inline gallery test in AdapterInlineGalleryTest configures targeting with the app value "smn". That looks like a leftover or unclear identifier. The test should use the app name "news", so the fixture and the expected custom targeting match the news app it exercises.

In storyShowsItsGalleryInline, TargetingConfiguration.setTargetingConfiguration is seeded with an "app" entry of "smn". It then launches ActivityStandaloneNews and checks the gallery ad's custom targeting, expecting the concatenated string "news/local smn". Some other values in this test are news-flavoured: the ad unit "/1234/news/poster_gallery" and the "news/local" cst. So "smn" is probably a stale or unclear name, and it makes the test harder to read.

The fix touches only the test. I set the configured app to "news" and update the expected targeting string to "news/local news". Those two places have to change together, because the assertion checks that the configured app value comes back unchanged in the request's "app" key. The test's job stays the same: the configured app flows through to the ad request alongside the cst value. The category exclusions and the pause/resume checks stay as they are. Since no production code changes, the test should pass with just the new literal.